The binding classes store the outer root ConstraintLayout in private fields with numbered names such as rootLayout17 in DetailBindingImpl. The numbers mean nothing and differ from class to class, which makes the bindings hard to read and compare. One consistent, meaningful name is wanted across all of them.

DetailBindingImpl keeps the view in bindings[0] as a private final ConstraintLayout named rootLayout17. Its constructor clears that view's tag and then calls setRootTag(view). conRoot in slot 1 is held apart from it. The sibling bindings do the same thing under rootLayout15, 16, 18 and 19. The numeric suffixes carry no meaning, and they only exist because the base class already exposes a public rootLayout field. I'm renaming the field to mRoot in every binding. That name avoids clashing with the inherited rootLayout and reads the same in each class. DetailInfoBinding's static-block comment, which names the slot-0 field, needs updating to match.

The field is private and only used in the constructor, so the rename should not change behaviour. I still need to check the whole project for any remaining rootLayout17 references, including anything that reaches it through reflection. A test should confirm that the root view still ends up with a null tag before setRootTag runs, and that the binding still inflates and binds.